The validation messages in the Create Partition Definition dialog call CustomOptionPane.showTextDialog with a bare integer, 2, as the message type. Anyone reading the code has to recall what 2 means for Swing option panes. This one dialog has six such calls, and the same bare codes (0, 1, 2) appear across many other dialogs in the UI. I want every call site to state its message type by name, so the code reads clearly and the magic numbers are gone. Users should notice no change: the same warnings, with the same icons, appear at the same moments.

In CreatePartitionDialog's validation method, each failed check shows a message through CustomOptionPane.showTextDialog and returns false. The checks cover a missing partition definition name, a name that fails isValidName, a name already found by the partition manager, and the same set of checks on the default reconfigurable module name. Every one of these calls passes the literal 2 as its last argument. The two invalid-characters checks go through SwingUtils.showInvalidWarning and take no code, so they stay as they are.

The literal 2 is the value of JOptionPane.WARNING_MESSAGE. Nothing at the call site says so, which makes the code harder to review. It is also easy to confuse with ERROR_MESSAGE (0) or INFORMATION_MESSAGE (1). So I will replace each 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import, which the file does not have yet. The value is identical, so the behaviour is unchanged. I am using the standard Swing constant rather than new constants on CustomOptionPane. The method already accepts JOptionPane's codes, and the standard names are what any Swing reader expects.

The same cleanup applies to other files. Some use 0, which I will write as ERROR_MESSAGE. Some use 1, which I will write as INFORMATION_MESSAGE. Showing a message is not the only case, though. A few calls pass an option type instead of a message type, for example a yes/no confirmation or the read-only project prompt, which takes both kinds of argument in sequence. For each of these I have to check which parameter a literal belongs to before naming it. A 0 in option position means YES_NO_OPTION, not ERROR_MESSAGE. A 1 in option position means YES_NO_CANCEL_OPTION. Mapping by value alone would give the wrong name even though it compiles. Each file that gains a JOptionPane reference also needs the import.

There is no runtime behaviour to test, since each constant's value equals the literal it replaces. A useful check is that the project still compiles. If CustomOptionPane has any tests, they could confirm that each warning path in this dialog still passes WARNING_MESSAGE, for example an empty module name or a duplicate partition name. A grep for showTextDialog calls that end in a bare digit would help find any sites that were missed.